The view binding classes, this card binding among them, find their child views through a helper, getNamespaceCount.cancelAll, whose name says nothing about what it does. That makes the bind code hard to read and to trust. The lookups should go through the standard ViewBinding library call for finding a child view by id, with the same null checks and error reporting.

Today the bind method gets the Button, then the ImageView, then the TextView by calling getNamespaceCount.cancelAll(view, id). It checks each result for null, and id always holds the last id looked up. It is unclear what that helper does beyond returning a child by id. The same pattern shows up in FifIconsQuickAccess, ShareAndroidBinding, PresetCardBinding and probably others. So I'll make the same swap in every binding class: import androidx.viewbinding.ViewBindings and call findChildViewById instead. That gives a known contract and removes the dependency on the unclear helper.

I'm keeping the counter updates, the parity branches (including the 10 / 0 path) and the order of the lookups as they are. The aim is to change only how views are found, not the control flow. One thing still needs a look: whether cancelAll behaves exactly like findChildViewById, returning null rather than throwing when a view is missing. If it does, no caller sees a difference. A test should bind a layout with all three views present and get non-null fields. With one view missing, the error should name that view's id. I also need to check whether cancelAll has any other callers before deciding to delete it.